This card purchase request record, and the other SOAP records next to it, look up their property names through the string lookup class in the `strings` package. We want that lookup to come from the string table in the `app.strings2` package instead, so every record uses one shared source for its names. Nothing else should change: the same names must be read from incoming `SoapObject`s and reported by `getPropertyInfo`, and field parsing must stay as it is. A record left on the old lookup would keep the two sources tied together.

Today the request record gets every SOAP property name by calling `StringDecoder.decode` with a numeric id. It imports that class from the `strings` package. Names are needed in two places. The constructor calls `hasProperty` and `getProperty` with ids 16163 through 16181 to fill fields such as `encryptedTrxData`, `amount`, `merchantId`, `transactionBasket`, `userSessionDetails`, `vatIncluded` and `deviceInfo`. `getPropertyInfo` sets `info.name` with ids counting down from 16199 to 16182 for indexes 0 through 17. The record never builds a name itself, so the lookup class is its only dependency on how names are stored.

The need is to move the records onto the string table in `app.strings2`. The response record, `audioConfigE` and `bLastSettlementsRequest` make the same move. A file that keeps importing `strings.StringDecoder` keeps the old package in use, so each record has to switch.

I see two options. One is to leave `StringDecoder` as a thin forwarder to the new table and not touch the records. The other is to change each record to import `app.strings2.StringTable` and call `StringTable.decode` directly. I prefer the direct change. A forwarder would hide which source is really used and would probably stay around indefinitely. The call shape is the same, a static `decode` taking an int and returning the name. That makes the change a one-for-one rename at every call site, with the same ids. I am not renumbering anything. The ids are the contract with the table, and changing them at the same time would make a wrong mapping much harder to spot.

The main risk is that the new table does not return the same text for these ids as the old decoder did. If any id differs, `hasProperty` quietly returns false and the field keeps its default. No error is raised, so the mismatch would be easy to miss. For `getPropertyInfo`, a wrong name would send a differently named element to the server. I also need every call site in this file to switch, including the two `SoapObject` casts for ids 16177 and 16179. The parsing logic stays exactly as it is: the exact-class `SoapPrimitive` check, `Integer.parseInt` and `Long.parseLong` on text values, `Boolean.parseBoolean` for `vatIncluded`, and the casts that throw `ClassCastException` for unexpected types. This is purely a change of where names come from.

Beyond this file, every record that still imports `strings.StringDecoder` should get the same treatment. A project-wide search for that import is the way to find them. Whether the old class can be deleted afterwards depends on whether anything outside these records still uses it. That still needs a look before anyone removes it.

A test should check that, for every id this record uses (16163 through 16199), `StringTable.decode` returns the same string the old decoder returned, at least while both exist. It should also round-trip a populated request. That means building a `SoapObject` with every property set, constructing the record from it, and checking that each field is filled. Then, for each index from 0 through 17, `getPropertyInfo` should report the expected name and type, for example `Long.class` at indexes 8 and 10 and `userSessionDetails.class` at 15. If both checks pass, the switch has not changed what goes over the wire.